Our Glide dependency is being upgraded, and the new version declares RequestListener's callback parameters with different nullability. DownloadStorageModule's image-download listener no longer matches those signatures, so the module fails to compile. It needs to match again so image downloads keep working.

DownloadStorageModule downloads an image by URL with an anonymous Glide RequestListener<File>. onLoadFailed logs the GlideException cause and the url, and onResourceReady resumes the waiting coroutine with true. Both overrides still use the old platform-type signatures: the failure target is Target<File>?, and resource, model and dataSource in onResourceReady are nullable. The newer Glide annotates these parameters, so in Kotlin the overrides no longer match the interface and the build breaks.

The fix is to make the signatures match the library exactly. The failure target and the ready callback's resource, model and dataSource become non-null. The failure's e and model and the ready target stay nullable. Suppressing the mismatch or writing a Java shim is not worth it; aligning the types is the direct route. The bodies already use e?.cause safely and don't dereference the newly non-null parameters, so they stay as they are. Other files with RequestListener overrides probably need the same alignment and should be checked. A compile, plus a success and a failure download that each resume the continuation, confirms the behaviour.